The live-room component has local names that hide what they hold. The room-id list copy is named with a leading underscore. In the screen-capture method, the video encoding parameters sit in a variable called trtcScreenShareParams, while the real share parameters are in trtcScreenShareParamsMain. That makes it easy to pass the two in the wrong order to startScreenCapture. There is also a redundant String[] cast on the permission request. Please give these locals names that match their contents and drop the needless cast, with no change in behaviour, in line with the same cleanup in the other modules.

In getRoomInfos the component reads roomIdList from the JSON parameter. It copies each element into a List<Integer> named _roomIdList and hands that list to mLiveRoom.getRoomInfos. The screen-capture method declares a TRTCCloudDef.TRTCVideoEncParam named trtcScreenShareParams and fills it from encParams when that key is present. It declares a TRTCCloudDef.TRTCScreenShareParams named trtcScreenShareParamsMain and sets it to a default object whenever shareParams is present. Both go to TXTRTCLiveRoom.getInstance().startScreenCapture. The permission helper calls ActivityCompat.requestPermissions with (String[]) permissions.toArray(new String[0]).

The trouble is in the names. The encoding-parameter variable is named as if it were the share parameters, and the real share parameters carry a "Main" suffix that says nothing. A reader checking the startScreenCapture argument order has to go back to the declared types to tell which is which. The underscore prefix on _roomIdList doesn't fit ordinary Java local naming. The cast on toArray is redundant, because toArray(new String[0]) already returns String[] when called on a typed list. I'll need to confirm that permissions is declared with a String element type, since the cast wouldn't be redundant on a raw list.

I'll rename by type and meaning: roomIds, videoEncParam and screenShareParams. An alternative would be to keep "trtc" prefixes, such as trtcVideoEncParam. But that name is already taken by the inner local built inside the encParams branch, and the renames in the sibling files (RYTrtcMeeting, RYVoiceRoomModule, RYCallingModule) go for short descriptive names without prefixes. I'll stay with that style.

Edge cases don't change. The null-element problem in the roomIdList loop, where getInteger can return null and intValue would then throw, is untouched by a rename. So is the behaviour where shareParams is read but ignored, and the casting of the context to Activity in the permission request. Renaming locals is purely lexical, so I need to catch every use of each variable inside its method. The compiler will flag any reference I miss. Argument order to startScreenCapture must stay streamType, encoding params, share params. The request code 4096 stays as it is.

Tests should show that behaviour is the same. getRoomInfos should still send the same integer list and report results the same way. startScreenCapture should receive the encoding parameters only when encParams is present, and a default TRTCScreenShareParams only when shareParams is present, both in the same positions. The permission request should still ask for the same set of missing permissions with request code 4096. A build with no compile errors covers most of the risk, and one smoke run of screen sharing would confirm the argument order.